Several source files spell Kotlin runtime types out by fully qualified name inline, for example kotlin.Unit.INSTANCE in RegistrationTask, while their other types are imported. This is noisy and inconsistent. Make these references use normal imports so the code reads uniformly, with behaviour left exactly as it is.

In RegistrationTask the invoke path declares a local typed and initialised as kotlin.Unit.INSTANCE, spelled out in full, though the file already imports other Kotlin types such as ResultKt, Continuation, EmptyCoroutineContext and AutoCloseableKt. The same pattern appears elsewhere in the project: MainActivityAction names Function0 and Unit in full, ScrollSyncListener does the same with Function1 and RangesKt, and ScrollBarLayoutListener names View.OnLayoutChangeListener through its package. The fix is to add an import of kotlin.Unit and use the short name. Unit is a new simple name in this file, so I need to confirm it does not clash with another type or nested class called Unit here before relying on it.

This is a cleanup across files, and the other places follow the same pattern. It changes only how names are written. The value assigned, the viaTor flag and the callback behaviour stay the same. No new test is needed beyond confirming the code still compiles and the existing tests still pass.